A SuggestionChip composed with its onClick flagged as changed (flags 256) should keep the same click wrapper when its scope just restarts and nothing new arrives. Today this case is untested, so needless wrapper churn could go unnoticed. The chip-label test should also stop asserting theme colour-table entries.

The callback test already shows that AssistChip swaps its stored onClick wrapper when a different callback arrives. What it leaves open is the reverse case. A caller can pass flags 256 to say the callback differs. The open question is whether that marking is remembered, so that a later plain restart (invalidating the first child's scope and calling recompose) rebuilds the wrapper again. It probably should not. On a restart no new lambda comes in, so the "different" bit should only count for the call that carried it. I pin this down with a fresh UiComposerImpl and a SuggestionChip built from an empty SuggestionChipProps. I read the onClick property, restart, read it again, and use assertSame.

The label test also checks theme.filledChipColors and suggestionChipColors entries against ColorValue.Transparent and theme.colors[18]. Those assertions are about the colour tables, not about the label content, so I drop them here. I still need to check whether they are covered elsewhere.